Three crashes in the brand screens have come up, and nothing guards against them coming back. The first is the nearby companies list's 更多筛选 when five filter conditions are stored. The second is 确定 on the product parameter page when the chosen category has no parameters. The third is 确定 on 条件筛选 before the app has stored any filter terms.

Each flow should instead do the sensible thing. The filter popup should open and offer its conditions. The parameter page should close and return an empty selection. The condition filter should open its results screen. Regression tests should pin all three behaviours down.

The brand job tests in this class already cover many list and paging scenarios through shared helpers. `ok` and `pages` stub server responses, `launch` and `route` open screens, and `tapLater`, `waitShows`, `waitSees`, `shownPopup` and `nextStarted` drive the UI and observe it. None of the existing tests touch these three failure paths. I want each crash to become a small, self-describing test numbered after its job, in the same style as the rest of the file.

For job 25, the nearby companies screen reads its extra filter conditions from what `KjzjUtils.setCompanySecondTermRankMore` stored. So I build a `TermRankMoreBean` with the app's Gson. It gets an empty order list and five conditions named 企业类型, 经营模式, 注册资本, 成立年限 and 员工人数, each with `isShow` set to 1 and one value. Five is the count that reportedly crashed. Probably the popup assumed a fixed number of slots, though I should confirm that against the screen's code.

`NearCompanyActivity` needs location and phone-state permissions, so I grant those through the shadow app before launching. I also stub `selectByKeyword` with one company, 丙破碎设备厂. Waiting for that name tells me the screen is past loading before I tap 更多筛选. The test then asserts that a popup appears and that 注册资本, 成立年限 and 员工人数 are visible. The later conditions are the ones a slot overrun would lose. I leave the first two out of the assertion because it is unclear whether they appear inside the popup at all.

For job 29, I stub `getParamByType` to return an empty array and open `ProductParamActivity` through `RouteUtils.toProductParamPage` with type 71 and an empty second argument. I then check that the request carried `type` as "71", so the test really exercises the empty-category response. After `idle()` lets the response land, I tap `tv_productparam_ok`. The screen should be finishing, with result code 2016. The result intent's `productParamListKey` extra should be an `ArrayList` of size zero. Asserting an empty list, rather than only the absence of a crash, pins what callers receive. A null extra would just move the crash to the caller.

For job 24, the case is the simplest: launch `ConditionaFilteringActivity` with nothing stored, tap `tv_conditionafiltering_ok`, and expect the next started activity to be `ConditionaResultActivity`. I deliberately store nothing, because the missing terms are the whole condition. Any earlier test that stores terms must not leak into this one. That depends on the base class resetting app state between tests, which I should double-check.

The class needs imports for `ProductParamActivity` and `ConditionaFilteringActivity`. `ConditionaResultActivity` is already imported. I also need to check that `TermRankMoreBean`, `KjzjUtils`, `RouteUtils`, `App`, `Manifest` and `ArrayList` are imported, adding any that are missing. I see no need to change any helper. If a test fails, it should fail on the visible behaviour: no popup, wrong labels, wrong result code, non-empty list or a different next screen. That keeps each test tied to what a user would notice.